The serial-number search observer no longer fits the current exception and observer types: it reads error codes through an old getter and declares a nullable onNext value. It should build and read error codes the way the other search callbacks do, with unchanged error handling.

Today onError pulls the device info and error code out of a BaseException or an ExtraException, and falls back to -1 for anything else. In both exception branches it reads the code with getErrorCode(). ShareResultCallback and CameraSearchTask read errorCode as a Kotlin property, which suggests BaseException now exposes it as a property. So I switch both branches to baseException.errorCode. The branch structure, the object checks and the -1 fallback stay exactly as they are.

onNext currently takes Any?. The Rx observer this class extends probably hands onNext a non-null value, as ShareResultCallback's override onNext(t: Any) suggests. A nullable parameter type may then not count as a valid override, so I declare it as Any.

Nothing else in the file should change. A test should check that each exception type yields its own error code, that any other throwable reports -1, and that a present Optional still reaches the view.